The favorites screen composables and their restart holders still take and pass the project's own `ui.UiModifier` type for every modifier parameter and local. Surrounding code, such as the list screen base and the player widgets, is moving to the standard Compose `Modifier` type. That leaves two modifier types in play, so callers need casts or wrappers at the boundaries. I want the favorites screen to accept and produce plain Compose modifiers everywhere, so it composes directly with the rest of the UI. Its behaviour, change tracking and layout should stay exactly as they are.

Right now `favoritesContent`, `favoritesPager`, `favoritesFrame` and `swipeHint` all declare their `modifier` parameter as `UiModifier`. Their intermediate values are `UiModifier` too: `resolvedModifier`, `gestureModifier`, `focusModifier`, `filled`, `tappable` and `padded`. The file imports `ui.UiModifier` for this. The restart holders `FavoritesPagerRestart` and `FavoritesContentRestart` store a `ui.UiModifier` field and take one in their constructors. Other screens are switching to `androidx.compose.ui.Modifier`, including `ListScreenBase` and `Widgets`, whose `GestureModifiers.handlers` call site now casts to `Modifier`. Once that happens, this file is the odd one out. Modifiers built elsewhere would no longer flow into these functions without conversion.

The fix is a type swap. I'll replace the import with `androidx.compose.ui.Modifier` and retype every parameter and local that held a `UiModifier`. I won't introduce an adapter or keep both types with a conversion helper. The code already treats the modifier as a plain chain. It calls `modifier.then(...)`, passes values into `GestureModifiers.handlers`, `androidx.compose.ui.focus.a_2.a`, `PointerInputs.pointerInput` and `ContextFactory.clip`, and nothing depends on `UiModifier`-specific behaviour. Those callees must accept and return `Modifier` for this to compile. `Widgets` already casts to `Modifier` when calling `GestureModifiers.handlers`, which suggests that API takes `Modifier`. For the others, and for how the `androidx.compose.foundation.layout.c_2` constants are typed, I still need to check. An adapter would just keep the split alive.

Nothing about the composer bookkeeping should move. The `startRestart` keys, the `changed | 6` marking of the modifier slot, the `731`/`146` skip checks and the `8181` default mask passed to `handlers` are independent of the modifier's static type. The remembered lambdas and the `startReplaceable`/`endGroup` pairs stay as they are. `EmptyModifier` is still imported here, and `emptyModifier` is passed straight into `handlers`. I need to confirm it is a `Modifier` now, or change it to the Compose companion. Otherwise the `handlers` call may fail to compile.

The restart classes must change in step. `favoritesContent` and `favoritesPager` create them with their `modifier` argument on re-entry. If the constructor still wanted `UiModifier`, the call would not compile. If a cast were sneaked in, it would fail at recomposition time rather than at first composition. That delayed failure is easy to miss. The parameter order of the pager's restart constructor differs from its function's signature. I'm keeping those orders and only touching the type.

Any caller outside this file that builds a `UiModifier` and hands it to these functions will break at compile time. I'll have to find those callers and move them to Compose modifiers as part of this work. `ListScreenBase` and `Widgets` are already being converted the same way. The build will flag anything I miss, which is preferable to runtime casts.

For testing, I'd compose the favorites screen with a non-trivial Compose modifier, for example a test tag plus a size. I'd assert it reaches the outer box and that tapping still triggers `onClick` in `favoritesFrame` and `swipeHint`. I'd also force a recomposition through the restart path, to check that the stored modifier round-trips without a class-cast error. Finally, the swipe gestures on the pager should still show and hide the dialog.